The context-menu code in the main activity is hard to follow because of its names. The handlers for the two menu choices are called function1 and function2. The save routines are savering and savenot. The array of button ids, kept as text, is called soundNames even though it holds no sound names, and the output file is k2. Anyone reading or changing the ringtone and notification flow has to trace each call to learn what it does. I want these names to say what each piece does, with the comments matching, and with no change in what the app does.

When a button is long-pressed, onContextItemSelected rebuilds the button ids as strings and finds the pressed button's position in that list. It stores the position in selected and then branches on the item title. "Ringtone" goes to function1 and "SMS" goes to function2. Those two call savering or savenot with soundIDs[selected] and show a toast. Each save routine copies the raw resource to a file, builds ContentValues from a File named k2, and deletes any earlier media-store row for that path. It then inserts a new row and sets it as the default ringtone or notification sound.

None of this is broken. The trouble is that the names hide the intent. soundNames is the worst, because it holds button ids as text while soundNameString sits next to it with the real names. A reader could easily mix the two up in the indexOf lookup. function1 and function2 say nothing about what they do. savering and savenot are cramped abbreviations, and k2 hides that it is the saved sound file. I will rename them as follows: soundNames becomes btnIDStrings, function1 becomes setAsRingtone, function2 becomes setAsNotification, savering becomes saveRingtone, savenot becomes saveNotification, and k2 becomes soundFile.

The code suggests bigger clean-ups. The two save routines are nearly the same, and their comments already list the three differences. They could become one method that takes the folder, title suffix and ringtone type. The handlers could also take the index directly instead of an id argument they ignore. I am leaving both alone for now. Merging them or changing signatures would change structure, not just names, and I want a change that can be checked by reading alone. The unused id parameter and the boolean k stay as they are.

The comments need to follow the new names. The javadoc on the notification handler refers to function1. The comment next to the ringtone-default call mentions savenot. The doc and the delete comment in the notification routine mention savering. If these stay stale, the comments would point readers to methods that no longer exist. The user-visible strings must stay exactly as they are. The "Ringtone" and "SMS" title checks still have to match the labels set in onCreateContextMenu, and the toast texts and the " Ringtone" and " Notification" title suffixes must not change.

These methods are public, so I should check the rest of the project for references to the old names. Layout XML onClick attributes are worth a look, though these methods take an int rather than a View, so they probably are not wired that way. Any other class calling savering or savenot would need updating too. Within this file, every use of the old names is in the soundNames field declaration, onContextItemSelected, the two handlers and the two save routines, and each one gets the new name.

There is no behaviour to test beyond confirming that nothing moved. A check should confirm that long-pressing the second button and choosing "Ringtone" still sets selected to 1, saves the awbeesg resource, and shows "Saved as Ringtone". Choosing "SMS" should still show "Saved as Notification". A title other than those two should still return false. On the media-store side, a repeat save of one sound should still leave a single row for that path, with the same title suffix as before.